When the system recreates the host screen, for example on rotation or after process death, the merchant's exit menu and the order-status list fail to come back. The app should restore both screens. The list should keep its status, and the exit button should still log the merchant out and return to login.

BusinessExitFragment only has a constructor that takes a Context. When the FragmentManager restores the screen, it builds fragments through a public no-arg constructor, and this class has none, so recreation fails. Even with such a constructor, onCreateView passes the stored context to MsLogic.getInstance and to LayoutInflater.from. On a restored instance that field would be null. So I add an empty constructor, and in onCreateView I fall back to getActivity() when context is null. I keep the Context constructor because existing callers use it. I use getActivity() rather than the inflater handed in, because the rest of the fragment reads context too.

SearchListFragment has the same problem. It also carries orderStatus, so that value has to go into the arguments Bundle to survive. The tests should recreate the activity. For the exit menu, clicking btn_bottom_exit should start LoginActivity and finish the host. For the list, the status should still be there after recreation.